The test helper that counts danmu bullets after a PK MVP marquee message is flaky. It sleeps a fixed second for the background danmu worker and checks only once, so a slower worker makes it report zero bullets. It should wait reliably without always costing a full second.

Right now `bulletsAfterAPkMvp` posts a `ChannelPKMvpMarqueeMsg` over RxBus and idles the main looper. It then sleeps for 1000 ms to let the danmu worker thread run and idles the looper for another 300 ms. Only after that does it count, once, how many `ImageView` children of the chat component's view have a drawable. If the worker finishes after that single look, the count is zero and the test fails at random. If the worker finishes fast, we still pay the full second.

I'll turn that single check into a bounded poll. On each pass I sleep 100 ms, advance the main looper by 300 ms with `idleFor`, and recount the children. I stop once something shows up or after 20 passes. The ceiling keeps a broken worker from hanging the suite.

There is an edge case in the counting. `shown` adds up inside the loop and is never reset, but the loop exits as soon as it is nonzero, so the value returned is the count from the first pass that saw any bullets. A partly rendered batch could therefore come back smaller than the full one. The callers probably assert on presence, so I need to check that they don't rely on an exact count.

The danmu `ViewGroup` lookup moves ahead of the loop so it runs only once.